The compare touch listener's onTouch switch branches on bare integers 0 and 1 for touch actions, with a comment that translates them. Readers have to memorize the MotionEvent codes to follow it. The switch should name the actions it handles, and the behaviour should stay exactly the same.

Right now CompareTouchListener.onTouch switches on event.getAction() with cases 0 and 1. The comment above explains that 0 is ACTION_DOWN and 1 is ACTION_UP. On down it calls CameraMainActivity.showOriginalPreview and sets ic_compare_pressed on beautyIndicator. On up it calls restoreEffectPreview and sets ic_compare. Other actions change nothing. The numbers are the actual values of MotionEvent.ACTION_DOWN and ACTION_UP, so switching to the framework constants keeps every branch identical. Once the cases name themselves, the comment no longer needs to translate them, and I'll trim it to describe only the intent.

ButtonTouchListener has the same pattern with 0, 1, 2 and 3 and a raw -1 text colour, so I'm cleaning it up alongside: MotionEvent constants plus Color.WHITE. Other listeners probably need the same look. I'll leave behaviour untouched, including getAction() over getActionMasked(). A test should pin down that down shows the original preview with the pressed icon, up restores the effect preview, and move leaves both alone.